EssenceShareView declares its members with unclear short type names (`r<String>`, `i.b.b`). It also imports `TransitionRequest` from a path that does not match where the type appears to live. The interface should name the RxJava `Observable` and `Completable` types and the correct `TransitionRequest`, so implementers can read it and it compiles.

Today `searchResults` is typed as `r<String>`, with `r` imported from `i.b`, and `requestAction` returns the fully qualified `i.b.b`. Neither name says what it is. Implementations elsewhere already expose `Observable<ResultType>` fields, so these are most likely meant to be `io.reactivex.Observable` and `io.reactivex.Completable`. `TransitionRequest` is imported from `app.deeplink.routes`, but it is probably nested inside `TransitionLinkParser` there. That would make the current import unresolved.

I'll swap the `i.b.r` import for `io.reactivex.Observable`, type `searchResults` as `Observable<String>`, and give `requestAction` the return type `io.reactivex.Completable`. I'll point the import at `TransitionLinkParser.TransitionRequest`. I'll keep `Completable` fully qualified to stay consistent with the sibling views, which get the same treatment: `ReminderView`, `RelationPurchaseView`, `ShareView` and `RelationSelectView`. `showEssenceList` and `loadAd` stay as they are. Every class implementing `EssenceShareView` still needs a look to confirm its overrides use these exact types. The check that matters is that the module compiles and an implementation's `requestAction` returns a `Completable` its presenter can subscribe to.